Parameter names in the persistence code of the model classes are inconsistent. The same concept is called db, dbService, pTresosDB or tresosDB depending on the class. The attribute list handed to dbLoad is loadedColumns in one place and aSingleAttributes or attributes in others. The refs/ref argument, the verify flag, and the key for custom attribute definitions vary the same way. This makes the generated-style classes harder to read, compare and maintain side by side. Parameter names should be uniform across these classes, and behaviour must stay exactly the same.

In PostBuildVariantCriterionValue the database parameter of dbSetTresosDB and both dbSave overloads is called db. dbLoad takes its attribute list as loadedColumns. The private and protected setters for variantCriterion and postBuildVariantCriterionValueSet take refs. verify takes deep, and getCustomAttributeDefinition takes uuid. Sibling classes use other names for the same things: pTresosDB and pRecurseDependentClasses, dbService, db, aSingleAttributes. The target vocabulary that shows up in those classes is tresosDB, attributes, recurse and id. Nothing here is broken. The cost is readability and consistency across a large family of similar classes.

My plan is a pure rename, done per method. In dbSave(TresosDB, int) the parameter is reassigned when it is null (it becomes m_tresosDB) and copied into m_tresosDB otherwise. It is also compared against m_tresosDB and against the parent's dbGetTresosDB(), and it supplies the DatabaseAccessor. Every one of those uses has to follow the new name. Otherwise a stray reference would resolve to something else, or fail to compile. In dbLoad the list is reassigned to Arrays.asList(singleAttribs) when a single select is needed, then indexOf("value") + 2 picks the JDBC column. The comments that name the list also need updating so they keep matching the code. In the two save helpers only the int is renamed, from refs to ref, and it is passed through unchanged. dbSetPostBuildVariantCriterionValueSet ignores it entirely, because the composite is saved during save. getCustomAttributeDefinition just forwards its string to AttributeDefinitionRegistry, so renaming uuid to attributeName changes nothing at runtime.

I considered renaming the fields too, or folding the duplicated checks into helpers, since the code invites both. Fields like m_tresosDB and m_dbId are shared with AbstractARObject and many subclasses. Touching them would widen the change a lot and risk behaviour changes. Parameter names are local, invisible to callers in Java, and safe to align mechanically. I also keep the refs name on dbSave(TresosDB, int) as it is, and only rename the helper arguments.

The main edge case is shadowing. The renamed parameter tresosDB must not collide with a field or local of that name in these methods. Since the field is m_tresosDB, it does not. In dbSave the early checks (the exception with code 3 for a different database, the refs != 2 early return, and the parent check with code 6) must keep reading the parameter rather than the field. Mixing those up would silently change semantics. The verify parameter rename from deep to recursive also needs any internal use of it checked inside the method body.

Other classes get the same treatment. DiagnosticJ1939SpnMapping moves from pTresosDB/pId/pRecurseDependentClasses to tresosDB/id/recurse. EventControlledTiming moves from dbService/db to tresosDB, including its javadoc @param tags and the call that propagates the database to m_repetitionPeriod. PostBuildVariantCriterionValueSet renames aSingleAttributes to attributes in both its loaders and their javadoc. Probably more generated classes need the same sweep, and each javadoc @param has to match its new name.

For tests, the behaviour should be identical, so the existing persistence tests are the main guard. Worth pinning: dbSave with null falls back to the current database. Saving into a second database after a row exists throws code 3. A parent in another database throws code 6. dbLoad with a null result or null list still reads "value" from column 2. A compile of the whole module confirms that no reference to an old name remains.